In the A-B repeat view, the selected-duration label sometimes shows the wrong value. A long selection is not capped at the maximum in seconds. After the clip view is rebuilt, the label shows the default length instead of the clip that was kept. The label should always match the selected range.

showSelectDuration takes a duration in seconds and clamps it. Values of zero or below become 1. The upper check compares the seconds value against maxDuration, but the assignment uses maxDuration / 1000, so maxDuration is probably in milliseconds. Because of that unit mismatch, the cap only triggers when the seconds value exceeds the millisecond figure, which practically never happens. The fix is to compare against maxDuration / 1000, so the comparison and the assignment use the same unit.

Separately, in the block that restores the clip zone with setClipZone(vcv.startDuration, vcv.endDuration), setupClipView has probably already written the default length to the label. I recompute the label from the restored clip: (endDuration − startDuration) / 1000, rounded with rint. This is the same kind of seconds value the clamp expects. A test should pin down two things: a duration above the max in seconds is shown as the max, and after the rebuild the label shows the kept clip's rounded length, not the default.